Some local names in the HandCrop activity are hard to read and inconsistent with the rest of the code. The native ad view is called adView2 though only one ad view exists there. The main layout variable uses an unusual capitalized name, Rl_main. The ignored exception is called localException, and the directory listing in the recursive cache delete is arrayOfString. The maintainer wants these renamed to descriptive, conventional names so the activity is easier to read and maintain, with no change in behaviour.

In the ad-loading block, HandCrop inflates ad_unified_layout into a NativeAdView named adView2. If AdCache.nativeAd is not null, it binds the ad with NativeAdBinder and puts the view in fl_adplaceholder2. The "2" probably echoes the container id, but nothing else in that scope is called adView, so the suffix only confuses. Further down, the cleanup code finds activity_crop_view as Rl_main and clears its children. It then calls deleteRecursive on the cache dir and swallows any exception under the name localException. deleteRecursive lists a directory's children into arrayOfString and recurses over them.

My plan is purely local renames: adView2 to adView, Rl_main to mainLayout, localException to ignored (which says the swallow is on purpose), and arrayOfString to children. Each name lives only inside its own block or method, so no other file needs to change. I'll check that no other adView is declared in the enclosing anonymous scope, so the new name doesn't shadow or clash with one. I won't restructure anything else, such as the odd open-ended loop in deleteRecursive or the empty catch around the ad binding. Keeping this a rename-only change makes it easy to review.

Behaviour stays exactly the same, so no new test is needed beyond a clean compile. A quick manual check should still show the native ad in its placeholder when one is cached. On teardown the crop layout should still clear and the cache directory should still be deleted.